The army standard's raise command, which backs the standard's screen, can be typed by any player, including one who isn't holding the standard. A player without the item should get an error and no legion. A second problem: raised guards sometimes turn on their own king or on other members of his legion, depending on what set the target. A guard should never take its king or his legion as a target, whatever chose that target. It should still be able to pick up real foes, such as zombies.

Right now `raise` gets the command's player and goes straight to the cooldown check. Nothing asks whether the player holds the standard. The command exists to serve the standard's screen, but anyone who knows the text can run it and spawn the full legion. I'll check both the main hand and the offhand against `MyMod.ARMY_STANDARD` before the cooldown. If the item isn't in either hand, I'll send a failure message under a new `not_held` translation key and return 0. That key will need a lang entry. Putting this check first also means a player without the standard doesn't get the cooldown message.

For targeting, guards are skeletons, and their target can be set by vanilla goals, retaliation logic or our own code. Patching each goal would miss some of these paths. One choke point catches all of them: a handler for `LivingChangeTargetEvent`. It cancels the event when the entity has an owner according to `LegionRelations.ownerId` and `LegionRelations.canTarget` refuses the new target. A null new target means clearing the target, so I leave those alone. Ownerless mobs are also untouched, so ordinary skeletons behave as they did before. I'll give the handler LOW priority so other listeners that might swap or cancel the target run first, and the relations check sees a choice that is close to final. I should still confirm that `canTarget` covers the king himself as well as fellow legion members.

Tests should cover two things. A plain player with no standard gets 0 from the rally command and has no guards; after being given the standard and raising, the player has nine guards. A raised guard that is told to target its king ends up with no target, but the same guard told to target a nearby zombie keeps the zombie as its target.